The schedule QR binding does not build against the real AndroidX data binding library. It points at view ids, a root-tag key and base-class hooks that do not exist under those names. It also has no way to force a full rebind. The same problem affects the other hand-kept binding classes, such as the contact form, main layout and image dialog bindings. I want this class to compile against the stock `androidx.databinding` API and to behave like a normal generated binding. That way the schedule QR screen inflates and binds like every other layout.

Today ScheduleQrBinding maps its seventeen views through R.ViewIds. It builds its view array with ViewDataBinding.p(root, 18, sViewsWithIds) and tags the root with BindingTagKeys.dataBinding. It overrides, among others, three methods: setViewModel(), q(int, int, Object) and u(int, BaseViewModel). The purpose of the single-letter names p, q and u is unclear. None of them match anything on androidx.databinding.ViewDataBinding. The app's R class exposes view ids under R.id, not R.ViewIds. The imports of app.ui.base.BaseViewModel and bindingtags.BindingTagKeys have nothing real behind them in a build that uses the stock library. So the class cannot compile, and the QR layout cannot be bound.

The cause is that the class is written against a vocabulary that differs from the library it extends. The fix is to speak the library's own API. I will map every view with R.id.*, keeping indices 1 to 17 and the array size of 18 exactly as they are. The slot comments depend on that layout, and so do the casts in the private constructor. I will build the array with ViewDataBinding.mapBindings(bindingComponent, root, 18, null, sViewsWithIds). Passing null there means the layout has no included layouts. I will tag the root with androidx.databinding.library.R.id.dataBinding, which is the key DataBindingUtil uses to find a view's binding again.

Next I will align the overrides with the abstract methods the library actually declares. q becomes onFieldChange(int localFieldId, Object object, int fieldId). The argument order changes here, and the body returns false, so nothing depends on it. u becomes setVariable(int, Object). The existing branch for variable id 1 stays. The comment about stepping the cast through Object still holds, and it is now plainly legal, since the parameter is Object. setViewModel() with no arguments becomes resetView(). I still need to check that ScheduleItemBaseBinding declares resetView, so the @Override is valid. One option is a thin adapter layer that keeps the odd names and forwards to the real ones. I am not taking it. It would keep two vocabularies alive and hide mismatches that the compiler should catch.

ViewDataBinding also requires invalidateAll(), and this class has none. I will add it. It resets mDirtyFlags to 0x4L under the same lock the constructor uses, then calls requestRebind(). The constructor comment says only the initial-bind flag is set. I need to confirm that flag is 0x4, so invalidateAll returns the binding to exactly its just-built state. Since executeBindings writes nothing into the views, a forced rebind should simply clear the flag again.

The same rewrite has to happen across the sibling bindings. ContactFormBinding2 and MainLayoutBindingImpl still take androidx.databinding.f_2 and call p(...). ImageDialogBinding uses BindingTagKeys. Those classes switch to R.id, DataBindingComponent, mapBindings and the library tag key. MainLayoutBindingImpl moves to androidx.databinding.adapters.TextViewBindingAdapter. The base classes, such as ScheduleItemBaseBinding, CloseButtonBaseBinding and LoginFormBinding2, probably need their abstract declarations checked against these overrides.

A test should inflate the QR layout and pin down several behaviours. DataBindingUtil.getBinding(root) returns this instance. Each R.id maps to the expected field. hasPendingBindings() is true after construction and false after executePendingBindings(). invalidateAll() makes it true again. setVariable(1, …) returns true, and another id probably returns false. onFieldChange always returns false.